In the industry filter, if I select one industry and then search for a secondary that belongs to a different industry, the list can jump to "all" instead of the industry that owns the match. The match should appear under its own industry so it can be picked there.

Right now the industry search trims the query and stores it. It then asks getMatchingIndustryPrimaryIds which primaries match. If the active primary isn't among them, it moves to matchingPrimaryIds.first(). The trouble is that "all" is probably a primary that matches almost any secondary, and it seems to come first in that list. So typing "休闲" while on 电商 switches to "all" rather than to the game industry. The user then sees the secondary without its owning industry, and the filter they end up with may be broader than they meant.

I'll keep the current rule that the active primary only changes when it no longer matches. The new part is to prefer the first match that isn't "all", and fall back to "all" only when it is the sole match. With no matches the active primary still stays as it was. I'll also reword the comment to say this.

I'd rather not change the order returned by getMatchingIndustryPrimaryIds, since other callers may depend on it. A UI test should open the filter, select 电商, and search "休闲". It should then pick 休闲游戏, confirm, and check that only the game creative is listed.